When a user deletes their last reminder in the app, the watch keeps showing it and keeps firing it. Deleting any reminder except the last one syncs correctly, because the watch receives the shortened list. Once the list is empty, though, nothing is sent, so the watch's old list stays in place. The app and the watch should agree at all times. When the list is empty the watch should be told it now holds no reminders, so a deleted reminder no longer fires on the wrist.

Right now sendReminders builds the SET,13,<count>,<entries> message from loadReminders and broadcasts it through the ACTION_BLUETOOTH_SEND_EXCD_CMD intent. The whole body sits inside a check that remindList.size() is greater than 0. With an empty list the method does nothing at all. The comment admits this: "the watch keeps its current reminders". That is exactly the bug. After the last reminder is deleted, the phone's store is empty but the watch still holds the old entry. Oddly, there is already an else branch that appends a bare "," when the list is empty, but it sits inside the size check and can never run.

The fix is to drop the outer size guard and always build and broadcast the command. For an empty list the message becomes "SET,13,0,", using the existing count and the trailing comma from that else branch. That presumably matches the layout handleReminders reads, where a zero count means an empty list. I'm keeping the trailing comma rather than sending "SET,13,0". That way the shape stays consistent with the non-empty case, where a comma always follows the count, and the branch that already existed now actually runs. I'd still like to confirm the watch firmware accepts a zero count with nothing after the comma, but the existing else branch suggests this format was intended. Another option is a separate "clear reminders" command, but I don't know of one, and adding a protocol message is a bigger change than this needs.

Behaviour for non-empty lists must not change. The per-record formatting, the firmwareVersion >= 2.01f ordering of restingRate, enable and status, and the "KCT_PEDOMETER kct_pedometer 0 0 <length> <payload>" wrapper all stay as they are, just one indentation level shallower. The length field uses sb.length(), so for the empty case it reflects the 9-character payload. I'll update the method comment to say that an empty list sends SET,13,0,.

In ReminderHaveFragmentTest, the existing scenario ends with one stored reminder and the watch holding "SET,13,1,21:00|0000000|0|3|0". The test should go on to click the delete icon on that last row and let the UI settle. It should then assert that storage is empty and that the last message the watch received is exactly "SET,13,0,". That pins both the sync and the precise wire format.